The Struts action classes in the management console are littered with redundant casts. Tree nodes are cast to TreeNode, AbstractManagementTreeNode or LeafManagementTreeNode just to call getChildren, getDomainName, getServerName or getName, even though the declared node types already provide those methods. The casts hide the real types, pull in otherwise unneeded imports and clutter the code. Remove them across the actions without changing behaviour.

In ClustersAction the list handler gets the clusters container node and calls getChildren through a cast to TreeNode. For each child it casts to ClusterTreeNode, then casts that node to AbstractManagementTreeNode to read getDomainName and getServerName before calling facade.getCluster with the node's text. Both casts are probably upcasts. The node types inherit these methods from the management tree node hierarchy, so the casts add nothing. They only force imports of AbstractManagementTreeNode and TreeNode.

I plan to call the methods directly on the typed variables and delete the two unused imports. The same pattern appears in ClusterMembersAction, ClusterAction, SecurityRealmsAction, SSLAction, JDBCCMPTypeMappingsAction and HTTPAction, so I will clean those up too. In HTTPAction there is also a TableList cast on httpForm.getList() that is probably redundant. The casts of each iterated child to its concrete node type have to stay, because the children come back as an untyped Collection. For that reason, a ClassCastException on an unexpected child type still happens exactly as it does today.

Before each edit, I need to confirm that the declared type of every variable (clustersNode, realmNode and the others) really exposes the method being called, so that dropping the cast still compiles. The code should compile without warnings about unused imports. A test should check that the cluster list still builds one Cluster per child, using the same domain name, server name and link as now.